The "more" popup in NoticeDetailMainActivity inflates its layout and sets its animation style using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The popup should refer to its resources by name, the same way the other share popups do.

In initMorePopup, the popup view is inflated from the literal 2131559120 and the animation style is set from 2131952076. Other activities carry the same literals. SurveyTaskDetailMainActivity's initSharePopup uses them for the layout and the animation. MyFamilyMainActivity uses 2131952076 for its animation. Those classes are moving to R.layout.activity_cook_book_show_dl_2 and R.style.cook_book_show_dl_res. Probably the same layout and style are meant here, so I use those names. Inventing new resources or copying the layout would only make more duplicates.

Only those two arguments change. Building the popup once and the -1/-2 sizes stay as they are. So do the mask size, the mask colour and the focus and background setup. Hard-coded IDs like these break whenever the resource table is regenerated. Named references are checked at compile time instead.

Still to confirm: both names resolve in R, and the layout holds the views that initMorePopupView looks up. A test should open the more popup and check that it inflates, shows its share choices and runs the expected animation.